TabPagerAdapter extends a class named a0_2, and its constructor takes a v_2. Both names are unclear and don't match the standard AndroidX fragment API. The sibling pager adapters and activities should move to the standard FragmentPagerAdapter and FragmentManager types, so the adapters read and compile consistently.

Right now TabPagerAdapter subclasses androidx.fragment.app.a0_2, and its constructor takes an androidx.fragment.app.v_2. It passes that straight to super and keeps the caller's ArrayList as its fragments list. The names say nothing about what they are. From the constructor shape, which takes a fragment manager and forwards it to super, they are probably FragmentPagerAdapter and FragmentManager. PagerViewsAdapter has the same pattern. The activities that build these adapters are already moving to real AndroidX names such as DataBindingUtil, ContextCompat and FragmentPagerAdapter. Leaving these two types behind would keep the adapters out of step with them.

My plan is to import FragmentManager and FragmentPagerAdapter and change only the superclass and the constructor parameter type. The body stays as it is. I won't touch the fragments field or the list handling, so page count and order still follow the given list exactly. One thing still needs a look: whether the getCount and getItem overrides match FragmentPagerAdapter's signatures. A test should check that an adapter built with a few fragments returns the same count and the same fragment at each position.